Several types in the load.data package are referred to by short, unclear names, so code that uses them, such as MultiHolder's fetch-failure and fetch-success paths, is hard to follow. Readers cannot tell which type is the fetch callback and which is the fetcher. These types should have descriptive names that say what they do, with no change in behaviour.

MultiHolder implements a type named only d_2 from com.bumptech.glide.load.data. From its role it is probably the callback that a data fetch reports back to. In the failure branch and the cacheable-check branch, MultiHolder also reads currentRequest.fetcher into a local typed as e_2 from the same package. It then passes that fetcher and fetcher.d() to callback.onFailure or callback.onSuccess. Nothing in those names tells a reader what the types are. The fix is to give both types descriptive names. Java has no type aliases, and a wrapper or subtype would only add another layer over the same unclear name, so I am renaming the types themselves. The static helper class com.bumptech.glide.d_2, which the decoders and the transport code use for readInt, readString and logging, needs the same treatment.

This is a rename only. The type of currentRequest.fetcher changes with the declaration, and MultiHolder's implements list and both local declarations have to follow it. Every other implementer and user of these types elsewhere in the project still needs a look so the build stays consistent. I am leaving fetcher.d() as it is for now. A test should confirm that everything compiles and that onFailure and onSuccess still receive the same key, fetcher and data-source arguments as before.